Three small bugs in the network helper. The Wi-Fi check reports true for any connected network, including mobile data, so Wi-Fi-only behaviour runs on cellular. The base-URL helper appends the literal text "null" when the URL's path has no parent directory. The text download leaves its reader open if a read throws. All three should behave correctly.

The Wi-Fi method gets the active network, returns false when it is null, and then only checks that its state is CONNECTED. It never checks the type, so a phone on mobile data passes as "on Wi-Fi". I'll require `activeNetwork.getType() == ConnectivityManager.TYPE_WIFI` together with the CONNECTED state. That keeps the method's current structure and stays on the same NetworkInfo API it already uses. The base-URL helper builds protocol plus authority, then concatenates `urlFile.getParent()`. When the path has no parent directory, for example an empty path, that returns null, and Java string concatenation turns it into "null". Falling back to an empty string gives just the protocol and authority, which is probably what callers expect.

In the download method, `reader.close()` runs only after the read loop finishes normally. An IOException partway through skips it and leaks the stream. I'll wrap the read loop in try/finally so the reader always closes; the existing catch keeps handling the exception. The charset caveat in the comment is left alone. Tests should cover a connected mobile network returning false and a connected Wi-Fi network returning true, a URL with no path yielding "scheme://host", and the reader closing when a read throws.